In the login screen's setup, the local array of radii passed to the background drawable is named with a misspelling ("coners"). The name should read correctly so the code is easier to read and search. This belongs with a wider cleanup of unclear local and field names across the activities.

In MehediLoginActivity, the setup code builds a white GradientDrawable for Bg2. It fills an eight-value float array with getDip(16) for the first four values and getDip(0) for the last four, then passes that array to setCornerRadii. That rounds the top corners and leaves the bottom ones square. The array is called "coners", a typo that makes searching for corner-related code miss it. The fix is to rename the local to "corners" and update its one use in setCornerRadii.

The values, the elevation, and the calls around it stay as they are, so behaviour does not change. Since it is a method-local, nothing outside this block can refer to it. The same pass renames unclear names in other activities, for example Boolean to IsJoined and _amount to _teamSize. Each of those needs every reference updated. For this file, a compile and a look at the login background are enough to confirm the result.